The tower generator is hard to read and review because its locals have placeholder names. The storey loop counter is `level2`, easily confused with the `level` being written to. Wall openings, neighbour towers and stairway spots use `xxx`, `xxxx` and `zzzz`. The neighbour lookup uses `position2` and `data2`, and the balcony code uses `factor`, `fact2`, `h`, `h1`, `h2` and `randomOfF`. These locals should get names that say what each one holds, and the comments that mention them should match. Generated worlds must stay exactly the same for any given seed.

The tower feature builds walls, corner pillars, windows, doors with bridges, stairways and balconies. It reuses a handful of vague locals for all of it. `level2` counts storeys in four separate loops, right next to the `level` object it writes through, so reading `y + level2 * 4` is confusing. `xxx`/`zzz` mark the opening on a wall face. In the door branch they are then advanced step by step along the bridge. `xxxx`/`zzzz` are used twice for unrelated things: the centre passed to the recursive `generateTower` call (later reused for the far opening), and the stairway column. In the balcony pass `xxx`/`zzz` mean the balcony anchor instead.

I want to give every local a name based on its role, scoped to its own block. In the door code they become `openingX`/`openingZ`, `neighbourCell` for the grid key and `neighbour` for the returned `BuiltTowerData`. `neighbourX`/`neighbourZ` cover the neighbour centre and the far doorway. Since both are points on the neighbour's side, one name pair can carry both uses without adding locals. In the stairway block the pair becomes `stairwayX`/`stairwayZ`. All storey loops use `storey`. The obvious alternative is to pull these sections into helper methods. That is a larger change, though, and it risks reordering `random` calls. A pure rename keeps the control flow and the sequence of random draws identical, and that sequence is what makes seeds reproducible.

The balcony block needs the most care. `factor2` starts as `zz` and `factor` as `xx`, so they become `zDir` and `xDir`. Inside the side loop, `fact2 = factor2 * h2` is added to the x coordinate and decides types 5 and 4. `fact = factor * h2` is added to the z coordinate. So the perpendicular offsets are `xOffset = zDir * side` and `zOffset = xDir * side`. The names cross over, and that is correct, because the decoration sits to the side of the facing direction. The odd reassignment `factor2 = fact2 * h2` becomes `zDir = xOffset * side`. Because `side` is ±1 it restores the same value. The existing comment says this, and I only swap the names in it. `h1` becomes `rowY`, `h` becomes `column` and `h2` becomes `side`. The comment on `intendedLocation` also mentions `h2`, so it has to say `side`. `randomOfF` becomes `firstKind`, since it picks between the two decoration blocks.

The edge cases are mostly about not breaking anything. The `continue` on an occupied neighbour cell, the `break` when the neighbour is null or out of height range, and the `rowY > 0 && rowY < 128` guard all have to keep their exact operands. The bridge loop bound `distance - neighbour.radius + 1` must still read the neighbour's radius and not this tower's. I also need to be sure that no new name shadows a field or another local in the enclosing method. That probably holds for `storey`, `neighbour` and `column`, but I should check the rest of the method once.

The same sweep touches other generators, such as the big-tree leaf loop that misuses `radius` as a y coordinate and the chunk generator's `top2`/`filler2`. In the tree feature the seed expression also loses its redundant casts. I should confirm that the sum there still evaluates as `long` arithmetic, so the seeds don't change.

A good test generates a fixed region with a fixed seed before and after, then compares every block id and metadata value, including tower bridges, stairways and balcony decorations. The two must be byte-identical. Any difference would mean a rename swapped two operands, and the balcony x/z offsets are the likeliest place for that.